Fetching a document from a URL fails whenever the server does not report a content length: the class throws instead of reading anything. It should read and print the whole response when the length is unknown too, since many servers send no length.

Right now the code sizes its buffer directly from urlConn.getContentLength(). That method returns -1 when the length is unknown, so allocating a byte array of that size throws before any data is read. When the length is known, a loop keeps reading until off reaches dst.length, because a single read may return only part of the content. I want to keep that path exactly as it is.

For the unknown case I read from is into a ByteArrayOutputStream one byte at a time until read returns a negative value, then take toByteArray() as dst. I could read in chunks instead, but byte-by-byte is simple and correct. The existing offset loop then still starts with off at 0, below dst.length, even though the buffer is already full. Because the stream is already at its end, I still need to check what that loop does with read's -1 when it runs after the drain, and that it does not spin. I also need to confirm ByteArrayOutputStream is imported. A test should use a connection that reports -1 and check that the full body comes through. A second test should show that a known-length response still reads correctly.